A signed-out user who opens the app never gets past the loading screen. They should reach the login gate (the "Sürücülər üçün" screen) once the app knows they are signed out. Loading should only cover the time while the auth state is still being resolved.

The root route logic in ComposableBlock reads the Session, AppRole and a role-confirmed flag, then resolves a Destination in a fixed order. ForceUpdate comes first. Loading is used until the user is both signed in and has a confirmed role. That gating uses session.isSignedIn, so a user who is definitely signed out looks the same as one whose auth state is unknown. The resolver stays on Loading forever and never reaches the login gate that the shell is meant to show.

The condition I need is "auth state known", not "signed in". So I feed signedIn from session.isAuthStateResolved and rewrite the comment to say that a signed-out user gets the login gate. I'll keep the local name signedIn so the rest of the resolve block stays as it is. That name is now misleading, though. I still need to check every later use of signedIn inside the resolver and make sure none of them assumes an actual sign-in, such as the admin gate or the use of userId.

The other option was to add a separate signed-out branch ahead of the Loading check. I prefer changing the value, because the order of the checks stays the same.

A Robolectric test should start MainActivity with no session. It should idle the main looper, since the role is restored on a background thread, and assert that the "Sürücülər üçün" label appears.